Pulling down to refresh the wish detail's blessing list resets the page counter before the refresh request returns. If that request fails, or a footer load is still in flight, the next load-more asks for the wrong page and repeats or skips items. The counter should change only when a result arrives.

Right now onHeaderRefresh sets page to firstPage and then calls WishUtils.getZhuFus with page and refresh type 2. The success handler then increments page for every result. So the counter is changed at request time, not at result time. If the header refresh fails, the list still holds several pages while page points back at firstPage. The next footer refresh then requests page 1 again and appends duplicates. If a footer result lands after the reset, its increment also runs against the reset counter.

I'll have onHeaderRefresh pass firstPage directly and leave page alone. In the handler, a type-2 result sets page to firstPage + 1, which is absolute and not tied to whatever page was. Footer results keep incrementing. The existing clearing of old items for type 2 stays as it is. A test should cover two things. A failed header refresh must leave the next footer request on the same page it would have used. A successful header refresh must make the next footer ask for firstPage + 1.